On the skill request detail screen, the comment list has an extra row after the last comment. Tapping that row runs the comment-click handling with a position past the end of the comment list, so something can go wrong or get opened that shouldn't. Tapping the row below the comments should do nothing: no crash and no screen opened.

In GetDetail, the item-click handler on the comment ListView picks a backing list, either the full comments or detailAdapter.commentListAtMe. It then uses the clicked position to fetch a comment and decide who a reply goes to. The ListView reports one more row than there are comments. The test treats that last row, at getCount() - 1, as a footer. A tap there passes a position equal to the list size, and the handler reads past the end. The probable result is an IndexOutOfBoundsException, or a start from stale state. I could change the adapter so the footer is not clickable. But the handler is the one place that indexes into the list, so I'll put a guard there: if position >= list.size(), return early. That also covers the commentListAtMe branch, which may be shorter than the rows shown. It keeps the footer in place for whatever else it does.

For the test, I reply to getSelSkill with one skill and one comment and build GetDetail with sid 20. I wait until the request has been made and things settle. Then I perform an item click on the last position, using a view the adapter builds for that row and that row's item id, and assert that getNextStartedActivity is null. Finishing without an exception also proves there was no crash. I need the ListView and assertNull imports.